When a row with several input fields is redrawn in place while the user is typing in one of its fields, that field loses its focus and its cursor jumps back to the start. Typing should carry on undisturbed when the row is refreshed.

Today setEditText in CommonFieldModuleLayout always calls editText.setText, even when the field already shows that exact text. A refresh then resets the selection and puts the cursor at the start. On top of that, MultiFieldPresenter.onLayoutReady calls removeAllFields and rebuilds every field whenever a row is bound again on the same layout. That destroys the focused field outright. So I need both: the presenter should remember the field layouts it built and the items they came from, including an option list's options. If the same layout is bound again from the identical objects, it should rebind the existing fields instead of making new ones.

Rebinding still routes through setEditText. So setEditText must skip setText when TextUtils.equals says the text already matches, which also handles null. Then the cursor stays where it is. When the text really changes, setText still runs.

A test should bind a field that has text and a cursor mid-string, then set the same text again and check that the selection is unchanged. A different string should still replace the text.